The results grid frame makes its trades tab panel available to any caller through a public accessor. Other code should not reach in and change that tab directly. It should be made private, matching how the liquidation tab panel is already handled.

In JIhmResulGrid the panel getters are public final: getTradeCountPanel, getLossPanel, getProfitPanel and getTradesPanel. getLiquidationPanel is the one exception, already private. The trades panel is probably only needed inside this frame, so exposing it widens the surface for no reason. I will make getTradesPanel private, following the liquidation getter, and keep the return of this.tradesPanel as it is. Once it is private, the final modifier adds nothing. The other public getters stay as they are because outside code may depend on them.

The risk is callers in other classes, for example BackCall or the exporter code. Before the change I need to search the project for uses of getTradesPanel outside this class and move them to whatever they should go through. The compiler will report any I miss. Behaviour is unchanged, so the test is a clean build and the grid still showing its trades tab.